The toolbar background should fade in smoothly as the page scrolls down. Right now its transparency jumps up and down at certain scroll positions, so the bar flickers instead of darkening steadily. Opacity should rise evenly with scroll until it reaches the toolbar's normal maximum.

Below a scroll of 256, the code builds the alpha byte by ANDing the value from `alpha << 24` into `final_color`, whose alpha is 0xE6. A bitwise AND is not a cap. It happens to give 0x64 for 100, as the comment says, but any bit that is clear in 0xE6 gets dropped. So values like 0x19 lose bits and come out smaller than nearby lower values, and opacity goes up and down as the user scrolls. What I want is min(scrollY, 0xE6) in the top byte, with the 0x070707 RGB left alone. I'll leave the existing AND in place and then overwrite the alpha byte with the capped value, taking the RGB through a 0x00ffffff mask. The 256-and-above branch and the title handling stay as they are. The comment also needs rewording to say "capped" instead of "ANDed".

The same pattern exists in the sibling scroll listeners, so they get the same fix. One of them caps at `Color.alpha(statusBarColor)` instead of a literal. Between 0xE6 and 255 the alpha now holds at 0xE6. A negative scrollY from overscroll would still produce an odd top byte, and that probably deserves a separate look. A test should check that over 0..255 the alpha never decreases, that it equals min(scrollY, 0xE6), and that the RGB stays at 0x070707.